The coroutine lambdas still start their bodies with the standard-library Unit singleton. The rest of the codebase has moved to the project's own unit value for resume arguments and return values. ScopeLaunchAction should follow that convention so its suspend lambdas behave the same as their neighbours.

ScopeLaunchAction's invoke switches on this.mode. Both cases call create with the ChainContext completion and the CoroutineScopeRef value, then call invokeSuspend with Unit.INSTANCE. As the comment says, create carries the mode over to the copy, so the two branches make the same call. Related lambdas such as SuspendBlock, BlockRunnerLambda and CollectorLambda are moving to UnitValue.INSTANCE, both for the argument passed into invokeSuspend and for what they return. This class should pass the same value so callers and bodies agree on one unit value.

I only swap the argument in both branches. I keep the duplicated switch rather than folding it into one call, because that is a separate cleanup. What invokeSuspend returns for each mode lives elsewhere and still needs a check. So does anything that compares the result against the kotlin Unit by identity. A test should invoke each mode and confirm that the fresh copy runs its body with UnitValue.INSTANCE as the starting result.